The view-model key modules (for FAQ, MyOrders, Search and the others) now provide a boolean instead of a String. Their key provide factories still declare and return String and wrap the value in a null check, so they no longer match the module. The factories should supply the boolean key so the project builds and the binding stays consistent.

Right now FAQViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes FAQViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides and returns a String. Once KeyModule.provide() returns a primitive boolean, that String signature breaks. The null check also has no purpose, because a primitive can never be null. I'll make the factory implement Factory<Boolean>. The static provide() will return boolean and call the module directly, and get() will return Boolean, letting autoboxing cover the step from primitive to wrapper. That also makes the Preconditions import unused, so it goes.

The same edit applies to every sibling key factory: MyOrder, AddReview, Searchs, Selection, CountryCode, SelectCountry, SelectLanguage, DeliveryDateTimeSlot, WishList and probably more. Whatever consumes these keys needs a look too, so it expects Boolean rather than String. The Javadoc on provide() still talks about throwing on null, which no longer holds and is worth revisiting. A test should check that get() equals KeyModule.provide() and that create() keeps returning the same shared instance.